Several screens and handlers wrap their network streams in an error-recovery operator whose class name, m0_2, is unclear. Every call also passes an unexplained third argument, 3. Readers can't tell that this step turns an error into a final result. Each call site should say what it does at a glance.

In AdvertCreationCarModelPresenter, the counters stream is mapped and then wrapped in m0_2 with countersErrorMapper and a trailing 3. After that comes startWith, which emits an empty response from EmptyResponseCallable.successInstance. Finally it is subscribed and disposed on DESTROY. The comment next to it says errors become a counters response, so the wrapper is onErrorReturn-style recovery. Neither the name m0_2 nor the argument 3 tells you that. I'm using RxJava's own class name, ObservableOnErrorReturn, which takes just the source and the mapper. That also drops the magic 3, which probably only selected this behaviour from among several.

The same pattern appears in the manufacturer presenter, the car model activity, chat loading, token refresh, comment sending and several Java callbacks. All of them switch together, so no call site is left on m0_2. The startWith, switchIfEmpty and disposal wiring stays as it is. A test should check that an error from the source becomes one mapped response after the initial empty emission, and that the stream then completes.